The comment methods on LiveManager2 have generic names (submitReply, queryEntityList, queryRelatedEntities) that don't say they publish a live-activity comment, load the latest comments, or load more comments. Callers like CommentFragment are hard to read. Rename them to describe what they actually do.

LiveManager2 has three comment operations, each running its work inside a HandlerTask with a Cancelable. The Javadoc says what they are: 现场活动评论 (posting a comment on a live activity), fetching the latest comment list, and fetching more comments. The names don't match that. queryEntityList and queryRelatedEntities sound like generic data access, and submitReply hides that it posts a comment. I'll rename them to publishComment, getCommentList and getMoreCommentList, matching the Javadoc and the handler names in CommentFragment (publishHandler, loadCommentsHandler, loadMoreHandler).

This is a pure rename. Signatures and bodies stay the same, so behaviour shouldn't change. Java needs every call site updated to compile. CommentFragment's three calls need fixing, and any other callers still need a search. One oddity stays as it is. getMoreCommentList names its parameter moveId, but CommentFragment passes activityInfo.getActivityId(). That needs a separate look. The check here is that the project builds and that comments still load, page and post.